Several screens in the app carry misspelled or misleading field names. In the highlights screen, the list is held in a field called `hightlight`, a typo that reads like a single highlight item rather than the list that shows them. Other screens have similar problems: a field named after its own type, `bowlerLayou21`, `ownwename`, `vanue`, `squard`. These names make the code harder to read and search. I want them corrected to clear, correctly spelled names. Nothing the user sees should change, including layout ids the XML still uses.

In the highlights fragment, the RecyclerView is stored in a field named `hightlight`. It is looked up from `R.id.highlightes` in onCreateView and used in two places. The first is the cached-data branch, which adds a divider only when the list has no adapter yet, then sets a new `HighlightAdapter` over `Data.getHighLightList()`. The second is the API response path, which creates the adapter, divider and layout manager once and after that only calls `setData` and `notifyDataSetChanged` so the scroll position is kept. The misspelling also hides the fact that this is a list view and not a data object, especially next to the `highLights` model field. I'll rename the field to `highlightRecycler` so it says what it holds.

This is a pure rename. I'm keeping `R.id.highlightes` as it is, because renaming the id would mean editing the layout XML and could break other references to that id. Every use of the field has to change together: the declaration, the findViewById assignment, the adapter-null check, both addItemDecoration calls, and both setLayoutManager/setAdapter pairs. The divider guard and the adapter reuse logic stay exactly as they are. I'm not touching `highLights`, `datapath` or the other fields in this pass.

The other screens get the same treatment. In the result fragment, `RecyclerView` shadows its own type, so it becomes `recyclerView`, and the loop variable becomes `match`. In the scorecard fragment, `bowlerLayou21` becomes `bowlerLayout2`. In the team activity, the fields become `ownername`, `venue`, `squad`, `teamMembers` and `titlesWon`, the temporary locals are inlined, and the row helper `MyLayout` becomes `playerRow`. Some layout ids, such as `squard1` and `venue1`, stay as they are. There's no behaviour to test beyond the build compiling. A quick manual check is enough: open the highlights tab, let a poll refresh it, and confirm the divider isn't doubled and the scroll position holds.